On the main screen, three tiles behave backwards when touched: heat recovery ventilation, porac, and air condition. Pressing a finger on one of them shows its normal image, and lifting the finger switches it to the pressed image just as the next screen opens. Every other tile shows its pressed image while the finger is down and goes back to normal on release. These three should do the same: pressed image on touch-down, normal image on release. That keeps the press feedback consistent, and the tiles no longer stay looking pressed when the user comes back to the main screen.

Each of the three tiles has its own OnTouchListener on the ImageView in ActivityMain. On ACTION_UP it sets heat_recover_push, porac_push or air_condition_pushed and then starts ActivityHeatRecoveryVentilation, ActivityPorac or ActivityAirCondition. On ACTION_DOWN it sets the plain heat_recover, porac or air_condition. An existing comment says that for these tiles the pressed and normal images are swapped compared with the other tiles. So the cause is simply that the two resources are assigned to the wrong events. Because the pushed image is set on release, right before the new activity launches, the tile probably still looks pressed when the user comes back.

The fix is to swap the two setImageResource calls in each listener: the pushed drawable on ACTION_DOWN, the plain one on ACTION_UP. The intent and startActivity stay on ACTION_UP. Both branches still return true and any other action still returns false. The comment describing the swap becomes untrue, so I delete it. I could instead swap the drawable files themselves, but the resource names clearly say which image is the pressed one, and other tiles probably follow the down-pressed, up-normal pattern. Fixing the listeners keeps the names truthful and matches the rest of the screen.

One edge case remains. ACTION_CANCEL is not handled, for example when the finger slides off or the parent takes over the gesture. After this change that would leave the tile showing its pushed image. That case is outside this fix, but it is worth a look. A test should touch each tile and check that the pushed drawable is shown after ACTION_DOWN. It should then check that the plain drawable is shown after ACTION_UP and that the matching activity is launched.